Some entries in the chat's "+" panel appear cut off or partly off-screen, so a person cannot see them in full. The panel's buttons should share the panel's width, so every entry is shown whole. The chat tests should fail whenever an entry is clipped.

The panel in MoreUIWrapperX adds each button to its GridLayout with default layout params, and adds the panel to its parent without layout params. The columns therefore take whatever width their content wants, and the grid is not tied to the parent's width. Entries with longer labels can push later columns past the edge. I give each cell a column spec with weight 1f and a width of 0, so the columns split the space evenly. The panel itself gets MATCH_PARENT width and WRAP_CONTENT height, so there is a real width to divide. Fixed pixel widths would also work, but they would break on other screen sizes, so I use weights instead.

In the test, fromPanel just clicked the button. A performClick goes through even on a clipped view, which is why the tests never caught this. Now, after tapping "+", I idle the main looper so layout runs. Then I check that getGlobalVisibleRect returns true and that its width equals the button's width, with a message naming the entry. Only after that does it click. Every caller of fromPanel then checks visibility for free.